Three problems in the property table layer. After all connections are closed, key lookups fail because a statement prepared on an old connection is still reused. Values of columns that have a game property name are not saved on insert or update, though reads return them under that name. In server mode every call opens a new database connection instead of reusing one. That leaks sessions, and clearing the cache does not bring the count back down. All three should just work.

The key lookup keeps `keyReadStatement` for the life of the object and prepares it only when it is null. Once `closeAllConnections` runs, the next `getConnection(database)` hands back a fresh connection, but the kept statement still belongs to the closed one, so the select fails. I'll re-prepare whenever the statement is null or `keyReadStatement.getConnection()` is not the connection in hand. That is cheaper than re-preparing on every call and still keeps reuse. The comment needs updating to say the statement lives only as long as its connection.

The parameter binding for writes reads each value with `pd.getPropertyName()`. Both branches do this: the plain `props.get` and the descriptor-based `props.nodeGet`. `readRow` stores values under the game property name when there is one, so a row read and written back loses those columns. I'll compute one name per descriptor, the game property name if set and otherwise the property name, and use it in both branches. The table model's `setValueAt` has to put values under the same name, and it is changing alongside this.

In `getConnection`'s server branch, `database` is overwritten with the `serverDatabaseName`-formatted remote name before `CONNECTIONS.put(database, c)`. The map is therefore keyed by the remote name, and a lookup by the name the caller passed probably never hits, so each call opens a new connection. The fix is to format into a local `remoteDatabase`, use it only to build the URL, and key the map by the name passed in.

Tests should cover three things. A select after `closeAllConnections` should succeed. A value stored under a dotted game property name such as "stats.weight" should survive an insert and an update. Against a TCP server, repeated select and keyset calls should leave the session count unchanged, and `clearPropertyTableCache` should drop it to one.